AppSettingsActivity carries two private helpers for reading cached dynamic link page groups. Nothing in the activity appears to use them, and they only clutter the class. They should go, leaving the settings screen behaving exactly as it does today.

AppSettingsActivity has two private helpers around DynamicLinkPageDataUtils.getPageGroups. The first, getDynamicLinksFromCache, takes linkType, page and subscriberId, then ignores all but page and returns the groups. The second, populateDynamicLinks, fetches the groups for a group name and hands them to a DynamicLinkListCompleteListener. It passes a flag that is true only when the list is non-null and non-empty, and it never uses dynamicLinkId. Both look unreferenced, and the unused parameters make their purpose misleading. I'll delete both and keep getProcessorName as it is.

Before deleting I need to search the class, including any subclasses, for callers. Because the methods are private, nothing outside should reach them, but reflection or a generated binding would be worth a quick check. Once they are gone, the imports of DynamicLinkPageGroup, DynamicLinkListCompleteListener, List and Context may be unused; I'll drop only the ones nothing else needs. No behaviour should change, so the test is simply that the build compiles and the settings screen still loads its links.